After a shipment is created successfully, the main screen's tabs keep showing the old list and do not include the new shipment until something else refreshes them. The tabs should pick up a newly created shipment right away, so users can see it without manually reloading.

Right now CreateShipment posts the new shipment, and on a 200 status it reads tripId from the response and goes on to handle the "trip" array. Nothing tells the rest of the app that a shipment exists. The main screen's tabs therefore keep showing stale data. The main screen already imports LocalBroadcastManager, so it probably listens for local broadcasts. The lightest fix is to send a local broadcast with an action like "Shipment_Created" as soon as tripId is set. I prefer this to passing results back through activity results, because CreateShipment goes on to GraphActivity rather than returning to the main screen.

I'm sending it right after TripId is set, before the trip array is parsed. That way a later JSON failure can't suppress the notice. The receiver on the main screen still needs checking. It has to be registered for exactly that action string and has to reload its tabs. If it isn't, I'll need to add that there. A test should confirm that the create flow still reaches GraphActivity with the right CRATEID and TRIPID, and that the "SHIPMENT CREATED" toast is still shown.